The daily traffic chart on the flow info screen disagrees with the monthly and today totals beside it, because the bars come from a different field than the totals. The bar marked as "today" is also one position off. Separately, if the loading task was cancelled, for example when leaving the screen, coming back shows no data. All three should be consistent and reliable.

In the per-day loop, values[index] and wifiValues[index] are filled from info.dataGprsValue and info.dataWifiValue. But data_month_value, data_today_value and data_today_wifi_value all use info.gprsValue and info.wifiValue, so the chart and the totals are built from different numbers. I will fill the arrays from gprsValue and wifiValue and leave the totals alone. That leaves the floatData* locals unused; I can leave them for now. The today marker is set after index++, and it uses index + 1, which puts it one past the slot just filled. Setting todayLocation = index gives the 1-based position of today's entry. I still need to check that the chart code treats it as 1-based.

In onResume, a FINISHED task is replaced and a RUNNING task causes an early return. A cancelled task can still report RUNNING until it winds down, and it never delivers a result, so the screen stays empty. I will also replace the task when isCancelled() is true, and update the comment to say so. Tests should check that chart values match the totals, that the highlighted bar is the current day, and that resuming after a cancel loads the data again.